The interface in app.qrcode2 named SettingsCallback only reports which add-money options are enabled, each with its message. The name suggests general app settings and misleads readers of the many screens that implement it. Rename it so the name matches what it carries, and update every implementer.

Today app.qrcode2.SettingsCallback declares one method, onSettingsChanged. It passes flags for UPI, UPI app, payment gateway, ICICI, collect-pay, QR and Paytm, plus error messages for several of them. Nothing about it concerns general settings. HomeFragmentNew implements it alongside ApiResponseListener, RefreshListener, MoneyTransferCheckListener and SalesSummaryListener. So do HomeFragment, HomeFragment1, HomeActivity, PaymentActivity, Service, MobileActivity, DTHActivity, GooglePlayStoreConfirm and ServiceConfirm. When a reader meets "SettingsCallback" in those implements lists, the name tells them nothing useful. I'll rename the type to PaymentOptionsCallback, keep it in the same package, and leave onSettingsChanged and its parameters unchanged. That way the implementers' method bodies keep compiling as they are.

In HomeFragmentNew only the import and the implements clause need to change. The same two edits apply in every other implementer. Any code that passes these classes as a SettingsCallback, such as the task that fetches the options, also has to switch to the new type; I still need to search for those. The compiler is the real check: a full build with no remaining references to SettingsCallback. No behaviour changes, so existing tests only need to keep passing.